The paged calls in the V2 remote data source interface (getNews, getSeasonList, getProductList, getListFarm) say they take page then size, but every caller passes the page size first and the page number second. getTaskList's parameter names also do not match what callers put in each slot. The declarations and their documentation should describe the order callers actually use, so future callers or implementations do not swap the values and break paging or filtering.

Today the interface declares the paged methods as (page, size). The repository and ServiceV2RemoteDataSource forward both ints in the same positions to ApiServiceV2. Because of that, the values probably already reach the API in the order callers intend, and only the names are wrong. That is still risky. Someone who trusts the names, in a new caller or a new implementation, would pass or forward them swapped. I could reorder every caller to fit the names instead, but that touches more code and changes nothing at runtime. So I will make the declarations match the callers: (size, page), with the page counted from 1. The interface doc will say so, and the repository and remote implementations will be renamed to match. I still need to check that ApiServiceV2's own parameter order matches.

getTaskList is similar. TasksPresenter passes (seasonId, fromDate, toDate, status) into slots named query, status, startDate, endDate. I will leave the signature alone, say in the interface doc what callers really pass, and map the slots to clearly named locals in the remote implementation before the API call. A test should pin down that getNews(size, page) reaches ApiServiceV2 with size first. It should also check that getTaskList forwards its four strings in the same positions, unchanged.